The document properties reader no longer builds against the current properties API. It calls a created-time setter and custom-property accessors under old names. It needs to call the current methods so that created time, content status, content type, language and document version keep being read.

In DocumentPropertiesReader, element 8 passes a parsed invariant number to setCreatedTime. Elements 11 through 14 fetch a named custom entry with getCustom, and then call setStringValue or setValue on it. The entries are "ContentStatus", "ContentType", "Language" and "DocumentVersion". These calls target an API shape that has since been renamed. Other readers, DocPropsReader for example, are being moved to renamed setters in the same sweep. So this reader is probably failing to compile or is out of step. The fix is to follow the renames: setCreateTime for the created time, and getProperty(...).setValue(...) for the four named entries. I am not adding adapters or wrappers to keep the old names, because that would keep two vocabularies for one object.

The parsing stays the same. NumberFormats.parseInvariant still reads the time, readString still supplies the values, and the entry names are unchanged. I still need to check that setValue on a property stores a string the same way setStringValue did, so that ContentStatus and ContentType keep their string type. A test should read a properties stream containing elements 8 and 11 through 14. It should then assert that the created time matches and that each named property returns the expected string.